The Spine loading helpers that QASixLowFragment and other screens use have unclear names, q_2 and u_2, and sit in the androidx.transition and androidx.core.location packages. That misleads readers and risks clashing with the real library. They should carry descriptive names and live in the app's own package.

Right now QASixLowFragment builds a q_2 with the spine view and the "qa_xin/xin.atlas.txt" and "qa_xin/xin.json" paths. It starts a Thread running u_2 with the view, tag 9, that loader and a main-looper Handler. q_2 is just a function object that calls SpineResource.load with the view's context. u_2 is a runnable whose tag picks the work: for tag 9 it loads the resource on the worker and hands it back on the handler's thread. Neither name says any of that, and the androidx package placement suggests library code.

I'll rename and move both classes into com.melmenia.beloved.utils as SpineAssetLoader and SpineLoadTask. I'll keep their constructors, the tag value and the threading as they are, so this stays a pure rename and not a redesign of the tag dispatch. The same call pattern appears in RiverFragment and SpineBoyActivity, and those need matching import and call updates. The file header comments should drop the merged-name wording. A test only needs to confirm the views still load their animations after the move.